In the postponed visits list, scrolling can leave rows looking wrong. A row that has an email sometimes shows no email at all, because the view it reuses had hidden that field for an earlier row. A visitor's photo can also be swapped for another visitor's picture when a slow image download finishes after the row has been reused. Each row should always show only its own email and image, however the list is scrolled.

In onBindViewHolder the email branch only ever sets the email view to GONE, when the "email" value is empty. The non-empty branch sets the text but never restores visibility. So once a holder has been bound to a row without an email, it stays hidden for every later row it is recycled into. The fix is for both branches to set visibility explicitly, making VISIBLE the other half of the existing GONE. The image has the same kind of problem. The Picasso branch starts an asynchronous load into imagePostpone. The placeholder and local-file branches set the drawable directly, so a Picasso load still pending from the holder's previous row can land afterwards and overwrite it.

Cancelling any pending request on that ImageView before the branches run covers every path, including the placeholder ones, with a single call. Picasso also cancels when a new load targets the same view, so the cancel mainly matters for the non-Picasso branches. The same two rules apply in the today and visitor details adapters, so those need matching edits. A test should bind a holder to an empty-email row and then rebind it to a row with an email, expecting the email view to be visible. It should also rebind from a remote-image row to a placeholder row and check that the placeholder remains.